The UI job tests carry numeric prefixes in their method names, such as j01, j02, j12 or j57. The numbers repeat across several tests (seven tests in the list-jobs test class all start with j01) and skip values, so they say nothing to a reader and get in the way of finding a test by what it checks. Every such test method in the list, transaction and tool job test classes should be named only by the behaviour it checks. The tests should still run and assert exactly what they do today.

Today the test methods in the list-jobs test class are named like j01AddsAnItemWithSupplierAndPhoto, j02AddsASupplier, j03AddsABuyerWithItsSalesman and so on up to j09FindsAnItemAndShowsItInTheList. The transaction and tool job test classes follow the same pattern, with names such as j12PurchaseOnCredit, j14SaleInTheSalesProgram, j57DeletesAStockCountRowFromTheHistory and j77PaysAllPurchasesAndSalesUpToADateInCash. After the prefix each name already describes the behaviour, so the number is the only part that carries no meaning for someone reading a failure report.

The numbers probably refer to an outside list of jobs or were meant to fix the run order. They do neither well now. Seven methods in the list-jobs class share j01, two share j03, two share j12 and two share j14, and some values never appear, so a number does not identify a single test. As for order, the bodies do not look order-dependent: many tests make their own fixtures with BackEnd.unique codes, such as fresh supplier, buyer, salesman and item codes, and build their own items through Ui.item. A comment in the tool test already notes that fixtures from other tests share one database, and the test handles that itself rather than relying on running first. So I am treating the prefixes as noise.

I want to strip the prefix and lower-case the first letter of what remains, so j05ClearsAChosenGiro becomes clearsAChosenGiro. I considered renumbering the tests so the numbers are unique, or keeping them and adding a comment on what each means, but both keep a list I would have to maintain by hand every time a test is added. Another option is to keep the numbers and group the tests into nested classes, but that moves code around for no gain. A pure rename keeps every body, annotation and assertion the same, so the review stays easy.

Before I do it I need to check a few things outside these methods. If any class uses a fixed method order, such as JUnit's name-ascending sorter, removing the prefixes changes the order, and any test that secretly relies on an earlier one would show up. From the bodies I expect none does, but that needs a look. The build, any CI test filter, or a suite file might also select tests by a j-prefix pattern or by exact method name, and those would need updating or the tests would silently stop running. Docs or a checklist that cite the numbered names would also need the new names. Further job test classes probably use the same scheme and should be renamed in the same pass so the style stays consistent.

I also need to watch for collisions. Removing a prefix could make two methods in one class share a name. Looking at the names, pairs that shared a prefix differ in their descriptive part, for example editsResendsDeletesAndMarksForTheDiscountList versus addsAnItemWithSupplierAndPhoto, and deletesAStockCountRowFromTheHistory versus deletesTheChosenStockCountRowOfASortedHistory. The compiler will catch any clash I miss. Helper methods such as waiting, inventory, purchase, bought and ready do not change.

No new test is needed, since behaviour does not change. What I would confirm is that each affected class runs the same number of tests as before, with the same results, under the build's normal test selection. That shows no test was dropped by a name filter or an order assumption, and that the rename did not change any assertion.